The player screen tests leave global network state behind. A test that sets the network capabilities or the P2P connected flag never clears them, so later tests in the same JVM start with whatever the last test left. Each test should begin and end clean, so results do not depend on test order.

Right now the `network` helper writes straight into `NetworkCheckerUtil.current` and `P2pStateHolder._isConnected`. These are process-wide, and the `@After` hook only shuts down the mock server. So any test that calls `network(...)` leaks its transport and P2P state into every test that runs after it. The helper also takes a nullable transport, with null meaning "no network". That is how a test can clear state by hand, but nothing forces it to.

I'll capture `NetworkCheckerUtil.current` when the test instance is constructed. In `stop()` I'll restore that value and set `_isConnected` back to false. Restoring the captured value is better than assigning null, because it keeps whatever baseline the environment provides. With teardown handling the reset, the nullable parameter has no job left, so `network` takes a plain `Int` transport. Any caller passing null then needs a look. Whichever test runs after a P2P or Wi-Fi test should see the defaults again.